The bag screen needs a view model for its hand-off section: the rows, ready-time options, the clear-bag confirmation and upsell items. The fragment resolves it through Koin, but the DI module has no definition for it. Without one, opening the bag cannot create the view model. The screen should open with its view model supplied by dependency injection.

Today the Koin viewModelModule defines view models for the waitlist screens, MenuViewModel and a few others. It has nothing for the bag's hand-off logic. BagFragment asks for a HandoffViewModel with `by viewModel()`, and ProductOptionsBinding and CheckoutBaseBinding reference the same class. So Koin has to be able to build it. Otherwise the lookup probably fails when the fragment first touches the view model.

I'm adding a plain `viewModel { }` entry next to the others, importing app.bag.HandoffViewModel. Its constructor takes androidApplication() plus two injected dependencies, one more than WaitListDetailsViewModel takes. It gets no params, because the fragment passes none, unlike CancelWaitlistViewModel or MenuViewModel. I'm not scoping it to the activity, since the fragment owns it. I still need to check that the two `get()` types are declared in some module. A Koin module-verification test, or one that launches BagFragment and resolves the view model, should pin this down.